The frame parsing code in the BLE engine passes its read position around in a holder type called Status2, in variables named status. Nothing about that name says it is a mutable cursor into the receive buffer. Readers of PacketBuffer and FrameParser have to work out from each method body that status.value is the position being advanced. I want the type and its variables renamed so they plainly say "read cursor", with the FrameParser doc comment to match. Parsing behaviour, logging and the recalculated length must stay exactly as they are. This is only about readability.

Right now PacketBuffer builds a Status2 starting at readPos and hands it to FrameParser. readPrefix, readType twice, readCount, readLength and readData each move status.value forward. PacketBuffer then uses status.value to recalculate the data length as writePos - 1 - status.value, to cut the signal substring up to status.value + 1, and to set the next readPos. The only job of the object is to be a shared, mutable index. The class comment in FrameParser even has to say "status.value is the read cursor", which shows that the name is doing no work.

I'll rename the type to ReadCursor and every parameter and local from status to cursor, and reword that doc comment. I'm keeping the public value field and the mutable object, and not returning new positions from each read method. Changing the API shape would touch every FrameParser method and every caller. It could also change subtle behaviour, such as read leaving the cursor alone and returning null when too few characters remain. A rename keeps the risk close to zero. Before I retire Status2, I need to check whether anything else in the project uses it for something other than a cursor. Probably other files reference it, and they need the same update. If some use is not cursor-like, that case needs its own decision rather than a blind rename.

Nothing in the arithmetic should change. That covers the length recalculation and its warning, the readPos update, the debug log text and the prefix-mismatch path. A test should feed a known $LHBT frame through PacketBuffer. It should assert the same Reply source and sequence, and the same resulting readPos, as before. A second case should cover a non-matching prefix, which still moves readPos to writePos.